The programmatically built item views in the evaluation screens pass raw -1 and -2 as widths and heights when they construct layout params. Readers have to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Several places even carry comments that only explain these magic numbers. The layout code in the evaluation analyse item view should be readable at a glance, with each size showing its intent by name. The same cleanup is wanted across the sibling evaluation views. Rendering must not change at all: same sizes, margins, gravity and rules.

This view builds its whole hierarchy in code. parentLlay goes into the RelativeLayout as match-parent by wrap-content, with padding built from TrackingCodes.dpInPixels. Inside it sit titleTv and answerLlay. A divider View sits below, anchored by a BELOW rule to parentLlay's id. Each answer row adds selectLlay with selectItemTv, plus iconIv when isTrueAnswer is true. Every width and height except the divider's 0.5f height goes through a LayoutParamsUtils helper (relativeLayoutParamsSize, linearLayoutParams, linearLayoutParamsWithMargins, relativeLayoutParams, linearLayoutParamsGravityAndMargins, linearLayoutParamsGravity) as a bare -1 or -2. The code works. The problem is that those literals hide their meaning, and the comments elsewhere in the module ("-1 is MATCH_PARENT…") show that people already stumble on it.

The fix is to spell each literal as the framework constant with the same value. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the ints the helpers receive do not change. This file does not yet import android.view.ViewGroup, so I add that import. I could use the shorter LayoutParams.MATCH_PARENT instead, since inside a RelativeLayout subclass LayoutParams resolves to RelativeLayout.LayoutParams, which inherits the constants. Some sibling files do exactly that for their direct constructor calls. For arguments passed into the utility helpers, though, I prefer ViewGroup.LayoutParams. It doesn't suggest that the helper's container type matters, and it reads the same whether the child ends up in a LinearLayout or a RelativeLayout. I also considered adding named helpers like matchWrap(), but that widens the utility API for no real gain. Constants are the smallest change that makes the intent obvious.

The divider is the one awkward spot. relativeLayoutParams takes -1 for width and 0.5f for height. Only the width is a sentinel. The 0.5f is a real size, presumably converted to pixels by the helper, and it must stay a float literal. I replace only the width, and I leave the margins (16,0,16,0) and the 0/10/0/0 margins on answerLlay alone, because those are dimensions, not sentinels. The same care applies to the Gravity arguments on the select row and icon: they stay as they are. I need to watch that no remaining -1 in these calls is actually a margin or an id rather than a size. In the calls here, the first two numeric arguments are always width and height.

The comments about parentLlay's id and the divider's BELOW rule still describe real behaviour, so I keep them. I do not touch setId, the padding values, text sizes, colors or the conditional icon add.

The other evaluation views get the same treatment for consistency: the head view, the system item view, the code-manage item view, the proposal view, and probably more. Each one needs the ViewGroup import wherever it lacks it. Where a file calls a typed LayoutParams constructor directly, the class's own constant is fine. Comments there that merely translate -1 may become redundant. Whether to drop them is a separate call, and it is harmless to leave them for now.

Since the change is a pure renaming to equal values, a test should pin down that nothing moves. Inflate MyEvaluationAnalyseItemView and assert that parentLlay's params are MATCH_PARENT by WRAP_CONTENT. Assert that titleTv wraps in both directions, that answerLlay matches width and wraps height with its top margin intact, and that the divider matches width and keeps its BELOW anchor to parentLlay. Then add a true and a false answer and check that the row is match by wrap with center-vertical gravity, and that the icon is present and wrap-sized only for the true answer.